The serializers call the null-check and equality helpers through the opaque s6.k_2.e and s6.k_2.a. Nobody can tell from those names what the calls do. The calls should go through the standard, readable Kotlin intrinsics instead, with identical serialization behaviour, so the encode paths can be read and maintained.

In ImportDraftWrapperSerializer.b, the method first calls s6.k_2.e(importDraftWrapper, "value") on the incoming wrapper. It then writes the draft field only if output.w(descriptor) asks for defaults or if s6.k_2.a says the draft differs from a fresh ImportDraftDto. From how they are used, these two helpers behave as a parameter null check and a null-safe equality test. Their names say nothing about that. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import. The argument order, the "value" message and the skip-default condition all stay as they are. I'm not writing a local helper with clearer names, because a per-file wrapper would just be another alias.

The same substitution applies to the sibling serializers: WorldIdDto, Rating, Episodes, OfflineEvents, WorldWrapper, TimelineCreated, PartyConfigWrapper, JournalPage and Subscribers. I still need to search for any leftover s6.k_2 callers. A test should check two things. First, a default draft is omitted unless defaults are forced, and a non-default draft is written. Second, a null value still fails with the "value" parameter name.